Our hand-written query, mutation and subscription classes build their fake `Data` using the Apollo API's lowercase `globalBuilder`. After the Apollo upgrade, that symbol is no longer what the API offers, so these files no longer line up with it. Fake-data construction in `VideosQuery` and its siblings should work again.

Right now `VideosQuery`'s companion `Data(...)` imports `com.apollographql.apollo3.api.globalBuilder` and passes it as an argument to `buildQuery(globalBuilder, block)`. The other operation files are inconsistent with each other. Some call `globalBuilder.buildQuery(block)` as a receiver, and some, like the mutations, use the two-argument `buildMutation(globalBuilder, block)`. The Apollo API now exposes the builder as `GlobalBuilder`, so every reference to the old name has to move to it.

I'll switch every file to the import of `GlobalBuilder` and use the receiver form in all of them: `buildQuery(block)`, `buildMutation(block)` and `buildSubscription(block)` called on `GlobalBuilder`. That also makes the call shapes uniform. The resolver, selections root, type name and `__CustomScalarAdapters` arguments stay exactly as they are.

The same edit goes across the query, mutation and subscription files. Separately, `PlatformsQuery.Data.platforms` becomes a list of non-null `Platform`. A test should build each operation's fake `Data` with the default resolver and confirm it parses without error.